The search-home tests cover the destination field, the autocomplete and the error screen. They do not cover the guests dialog or the promo code dialog. Nothing checks that choosing adults and children updates the home cells and changes the prices returned. Nothing checks that guest counts stay within their bounds, that a promo code travels with the search, or that an over-long code is refused with the invalid-code message. A separate test of the stay-date calendar also needs to reuse the home helpers (opening the home, searching, reading results) from another package, but they are package-private today.

Right now the helpers openHome, search, results and screen in SearchJobsTest have package visibility. That works for the tests in this class, which type a place, pick a suggestion, press Search and read the results text through Screen.texts. The new dates test lives in fr.calnevia.campanile.activities, while SearchJobsTest is in the activities.fragment package, and it imports openHome and search statically. So these helpers have to become public. I'll make results and screen public too, since they belong to the same toolkit and a later job will probably want them. Moving them into a shared support class would be tidier. But they already depend on this class's setup of SearchCriteria._criteria through reflection, and making them public is the smallest step that lets both suites share one definition.

For the dialogs, both the guests picker and the promo code entry open from a cell on the home: sshf_adults_hc and sshf_promo_code. Their views live in a fragment tagged "dialog". I'll add a small private helper for this. It clicks the cell, idles the main looper so the fragment transaction commits, then returns the fragment's view via findFragmentByTag("dialog"). If the tag differs for one of the dialogs, this gives a null pointer rather than a clear failure. That is acceptable in a test, but I should check the actual tag each dialog uses.

chooseGuests presses adult plus and children plus once each, then validates. I'll assert the combined texts of the adults and children cells read "2\nadults\n1\nchild\n". That pins the singular "child" as well as the counts. Then I type "Par", pick the suggestion, search, and expect 84€15 and 139€00 in the results. The point is that the guest count really reaches the request, not just the labels.

guestsStayBetweenOneAdultAndFourInAll checks the edges of the picker. With one adult, minus is disabled. After three more adults (four in all), both adult plus and children plus are disabled. So the cap is on the total, not per category. I don't test the children minus at zero here; that could come later.

For the promo code, I set "WELCOME" in sshf_promo_code_edit and press sshf_ok. The home cell then reads "Promo code : WELCOME", with that exact spacing before the colon. A search from Paris must then show 44€79 and 62€90, which are different from the prices without a code. The refusal test uses "WELCOMEWELCOMEWELCOME", which is twenty-one characters. The dialog's promoCodeMessageText must show R.string.promoCodeInvalid, and the dialog must still be shown. I'll compare against the string resource instead of literal text so that translations don't break it.

New imports are View and TextView. shadowOf is presumably already imported statically, since it is used unqualified; I'll verify that. type and pick are existing helpers in this class. The price expectations depend on the fake backend's responses, so I'll confirm the figures against its fixtures before I rely on them.